Helpdesk user fields can only be built from a plain key and a field type factory, which is awkward when a field already corresponds to an existing search tag. Subclasses should be able to be built directly from a search tag and a default value, using the tag's key as the field key.

Right now HDUserField, the abstract base for helpdesk user fields on top of UserField, has one constructor, which takes a String key, a default value and a FieldTypeFactory and passes them on to super. A field that is tied to a SearchTag has to unpack the key by hand and pick a matching factory itself. This duplicates information and lets the field key drift from the search tag key. The base class UserField already seems to accept a SearchTag together with a default value, so the simplest fix is a second constructor that passes both straight through. I will not rebuild the key and factory inside HDUserField, because how the type is taken from the tag belongs in UserField.

The existing constructor stays as it is, so current subclasses are not affected. It still needs a look whether UserField copes with a null tag, since this layer adds no check. Subclasses that will use the new path probably need updating in other files. A test should check that a field built from a SearchTag reports that tag's key as its own key and returns the given default value.